The VIP privilege entity's fields (title, detailInfo, iconUrl) are tagged with an annotation whose name, lLlllIl_2, is unclear, imported from an unclear package. Field-to-JSON-key mapping should use the standard Gson annotation so the model stays readable and maintainable alongside the other VIP entities.

VipPrivilegeInfo currently imports lLlllIl_2 from an unclear package and uses it on title, detailInfo and iconUrl with the key strings "title", "detailInfo" and "iconUrl". Judging by how it is applied, it is probably meant as a serialized-name mapping, but nobody reading the class can tell that. The sibling entities PayModeInfo, VipPriceInfo, RewardItem and PayOrder are moving to com.google.gson.annotations.SerializedName, so this class should match them rather than keep its own marker.

I'll swap the import and the three annotations and leave every key string exactly as it is, so the JSON field names the parser sees are unchanged. The field names, Serializable, and the @Keep import stay as they are. Before relying on this, I still need to check that the project's JSON parsing actually honours Gson's SerializedName, and that nothing else in the codebase still refers to the old annotation. A test should deserialize a sample privilege payload and confirm that all three fields are populated.